Several Robolectric tests end as soon as their last assertion passes. HTTP calls that the app started may still be in flight, or their results may still be queued on the main looper, and they can then land in the next test. Each test should finish only after all of its app traffic has been answered and handled.

Right now the two HomePromptsTest cases end right after their assertions. The sign-in test waits for the day label to read "已签到" and checks that gold went up. The youth-mode test checks the tab visibility and the started UseTimeService. The home shell probably fires refresh requests that nobody waits for. A response that comes back later, or a looper message still pending when the test ends, can touch state that the next test depends on. That makes failures depend on test order.

A shared helper in the harness file is the right fix, rather than idles scattered through the tests. It reads ZKHttpApi's private okHttpClient by reflection and waits until the dispatcher has no running calls and the main looper is idle. Both must hold at the same moment, because a handled response can start another call. The waitFor timeout still bounds it. In this file I import callsLanded and call it as the last step of both tests. The same call goes into tests of the other suites, mostly as the last step. The test that passes is the one that finishes without a timeout.